On the line details screen, three things misbehave. When a favorite is updated, the user never sees the confirmation message, because the presenter's handler for that answer never fires. With more than one direction, the next stop hours can show the wrong direction (or crash) when direction ids are not exactly 1, 2, … in list order. And leaving a line's vehicles sometimes sends no unsubscribe request, leaving stale subscriptions. All three should just work.

`onFavoriteUpdated(FavoriteUpdateAnswer)` looks like an event-bus handler, but it has no `@Subscribe` annotation, so the bus probably never delivers the answer and `view.showMessage` never runs. Annotating it is the whole fix. The presenter must also be registered on the bus, which I still need to check. For the next stop hours, the code treats `selectedDirection` as a 1-based position and reads entry `selectedDirection - 1`. That only holds if the entries are ordered by id with no gaps. I'd rather look up the entry whose direction id matches `selectedDirection` with a small helper than keep guessing the position. The single-direction case stays at index 0 whatever the id. If nothing matches, the helper must not hand `get` a negative index, so I need to settle that fallback. The `isEmpty` check still guards the `get`.

`unsubscribeFromVehicle` skips `unsubscribeLine` whenever `realTimeVehiclesHub.isConnected()` is false. That can drop the request during a reconnect. I'll call `unsubscribeLine` unconditionally. It probably queues or ignores the call when offline, but I need to confirm that. The Javadoc's "Nothing is sent unless the hub is connected" should then be reworded to match. Tests should cover the favorite answer reaching `showMessage`, the direction lookup with non-sequential ids and with no match, and unsubscribe being called while the hub is disconnected.